The ad-result handlers (FramesResultHandler, AdsResultHandler) and related fragments still import Function1, Intrinsics, Lambda and Unit from the unnamed package and call the unclear Intrinsics.g. They should use the real Kotlin runtime types and their readable method names, so the code is understandable and consistent.

FramesResultHandler extends Lambda and implements Function1, but both types come from the unnamed package, as do Intrinsics and Unit. Its apply method null-checks typeShowAds through Intrinsics.g, a name that says nothing about what the call does. The same thing happens in AdsResultHandler and in fragments such as BackgroundShopFragment and TextStyleFragment, which use aliases like nl1, fs1, q61, ct1 and d74. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call Intrinsics.checkNotNullParameter with the same argument name.

ShopViewModel stays in unnamed because it is app code, not a runtime type. I also need to check whether other references to the unnamed copies, such as any Unit return value, remain in this file. The handler's behaviour must not change: a test should confirm that each AdOutcome still maps to the same ShopViewModel action, and that a null outcome still fails with "typeShowAds".